Callers reach into the shared data manager for the user id, current home id and similar values in several inconsistent ways. Its accessors are being unified into one set of explicit methods. Every call site, including the smart-light lighting control request, should use that unified form and keep sending exactly the same values as before.

Today `controlDevicesLighting` passes four arguments to `applicationServices.controlChildDevice`: the gateway's `iotGatewayName`, `dataManager.userId.toString()`, a fresh `System.currentTimeMillis()` string and the request. It reads the user id through Kotlin property syntax. That syntax works only while the data manager exposes a getter that Kotlin maps to a property. Once the data manager offers plain methods, the property form probably stops compiling. Other callers are moving the same way, for example `getCurrentUserId()` becoming `getUserId()` and `currentHomeId` becoming `getCurrentHomeId()`. So I call `getUserId()` explicitly rather than adding a property alias back on the data manager. An alias would keep two spellings alive for one value.

This is the only user-id read in this repository method, and nothing else about the call changes. A test should check that `controlChildDevice` still receives the gateway name, the user id from `getUserId()` as a string, a millisecond timestamp and the unchanged request object. The other repository methods in this file still need a look for property-style data manager access.